On the privacy/user agreement pages, both the one opened from the splash consent dialog and the one under the "my" section, tapping a link that wants to open WeChat (a weixin:// link) misbehaves when WeChat is not installed. The screen can fail or close instead of telling the user what is wrong. The page should stay open and show the toast "您还没有安装微信". Users on devices without WeChat should not lose the agreement they are reading.

Each agreement screen, UserXiyiActivity and XieyiActivity, has a WebView (web_url) with its own WebViewClient. Judging from the symptom, shouldOverrideUrlLoading probably hands weixin:// URLs straight to startActivity with an ACTION_VIEW intent. When nothing can resolve that intent, ActivityNotFoundException escapes and the page is lost. The fix is to catch that case in both clients. The override should still return true, so the WebView does not try to load the scheme itself. It should show the "您还没有安装微信" toast and leave the activity running. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup report nothing even when WeChat is installed. Catching the exception from the actual start is more dependable, so I'll do that. Ordinary http links should keep their current handling. I need to look at whether the two activities duplicate this code; if they do, both need the same change.

The test reaches UserXiyiActivity the way a user does. It opens SplashActivity, clicks tv_yszc in the latest dialog, and builds the next started intent. It also sets up XieyiActivity directly. Calling checkActivities(true) on the shadow application makes unresolvable starts throw, as on a real device. For each WebView it asserts that the client returns true for "weixin://dl/business/?t=abc" and that the latest toast text matches. It resets ShadowToast between the two checks, then confirms neither activity is finishing.